Images loaded by Glide, such as post images opened full screen, ignore the `quaralix.server` setting and are fetched from their original address. API calls follow that setting. Images should follow it too, so a redirected or test server serves them.

Right now the app's AppGlideModule subclass has no members of its own, so Glide uses its default URL loader. That loader knows nothing about the app's ServerRedirect or UserAgentInterceptor. The existing postImageOpensFullScreen test only checks that the photo view is visible and has some drawable. A placeholder satisfies that, so it never proves the image came through the configured server. I'll override registerComponents and replace the GlideUrl-to-InputStream loader with an OkHttpUrlLoader backed by an OkHttp client carrying both interceptors. Glide only discovers an AppGlideModule through GeneratedAppGlideModuleImpl, and no Glide annotation processor runs in the build. So I also need to write that class by hand and have it delegate to our module.

The test should pin down three things. It should wait until the drawable is a BitmapDrawable, not just non-null. It should use a URL that no other test loads, so Glide's cache can't satisfy it. And it should assert that the stub server's request log contains the GET for the media path.